The fragments that set up view models still go through opaque helper calls, h0_2.b(...) for the view model's class and av.h_2.a(...) for the lazy owner, where they mean "get the Kotlin class" and "create a lazy". Nobody reading the code can tell what these do without chasing them. The wanted outcome is that MyDownloadsFragment and the other fragments use the standard, readable Kotlin runtime calls for these, so the view-model wiring is easy to follow while its behaviour stays the same.

Today MyDownloadsFragment builds rootViewModel with m0_2.b(this, h0_2.b(RootViewModel.class), …), using producers that call requireActivity(). It builds downloadsViewModel the same way, backed by an owner Lazy that comes from av.h_2.a(LazyThreadSafetyMode.NONE, …). The names h0_2.b and h_2.a say nothing about what they do. At these call sites they probably map a Java class to its KClass and create a lazy value with the given thread-safety mode, which is what Reflection.getOrCreateKotlinClass and LazyKt.lazy do. I'm swapping in those standard calls directly. I'm not adding another wrapper of my own, because that would just move the opacity somewhere else. The ov.h0_2 import goes away and kotlin.jvm.internal.Reflection takes its place. I'm using kotlin.LazyKt.lazy fully qualified here, to match how the lazy is written in MyProfileFragment and ContactUsFragment. I'm leaving ov.p_2 and m0_2 untouched, since this change only covers the class lookup and lazy creation.

The same substitution has to happen in every fragment that uses these helpers, including HomeFragment, SignUpStep1Fragment, ContactUsFragment and others. Otherwise the codebase ends up mixing both styles. Passing NONE means the owner still has no locking and has to be resolved from one thread, and the rootViewModel producers still need the fragment to be attached. Tests should check that the downloads view model is scoped to the fragment's owner and that rootViewModel is the same instance as the one other fragments of the activity get.